The signature screen still extends the old BaseActivity, while the other profile screens (label chooser, album, edit info) are moving to BaseActivity2. It should behave the same as before: title, a "done" button, and the entered text returned under "text". That keeps the screens consistent.

SignatureActivity extends BaseActivity. In initView it sets the title with setTitleText(R.string.signature) and adds a right toolbar action with setToolbarRightText(R.string.done, this::onSaveClicked). onSaveClicked hands the EditText content back to the caller under the "text" extra and saves nothing. Its sibling screens are being moved to BaseActivity2. There they put setup in initData and use setTitle and setRightButton. This screen still uses the old base class, and it is probably the last in this group.

I will switch the superclass and import to BaseActivity2. I will rename the override to initData, because that is the hook BaseActivity2 calls, and move the two calls over to setTitle and setRightButton. I will not keep a separate initView path, because the siblings all settle on initData. Keeping the method final matches them. onSaveClicked and the "text" result contract stay untouched. A quick test should check that the title and the done button show up, and that tapping done returns the typed text, including empty text, under "text".